The view classes that paint the wall and list rows are cluttered with comments that only restate what each method already makes clear. The maintainer wants these classes to read as plain code, without comments that can drift from what the code actually does, while every card keeps behaving exactly as it does today.

In WallIncidenciaViewHolder, the class, `paint` and `setJustificable` each carry a doc comment. The code already says what those comments say. `paint` calls `super.paint` and sets `check` to `View.GONE`. `setJustificable` stores `alumnoGuid` and shows or hides `justification`. The sibling view-logic classes have the same kind of comments, and I am clearing them in the same pass so the layer stays consistent. In the interview logic I am also folding the state switch into a chained conditional, keeping the same three outcomes.

Apart from the interview switch, I am only deleting comments here, not rewording them. Behaviour must not move: every statement in `paint` and `setJustificable` stays as it is. That includes hiding `check` on a recycled card. In the contact row, clearing the checkbox listener before painting also stays, even though its explanatory comment goes. A test should pin that `paint` leaves `check` hidden and that `setJustificable` toggles `justification` visibility and keeps the given guid. The existing behaviour checks should pass unchanged.